The fluent setters on LessonViewHolder have an unexplained "2" suffix: setText2, setOnClickListener2, setAdapter2, setTag2, setImageResource2. It makes every bind site in the main screen, the card and subject lists, all-categories and the video controller read awkwardly, and newcomers stumble over it. The holder helpers should have the plain names people expect: setText, setOnClickListener, setAdapter, setTag and setImageResource. Every caller should use them, and behaviour must stay exactly the same.

LessonViewHolder exposes chainable helpers. Each finds a child view by id, applies a text, listener, adapter, tag or image resource, and returns the holder. Only some carry a trailing "2": setText2, setOnClickListener2, setAdapter2, setTag2 and setImageResource2. setVisible and setImage are already plain. The suffix is unclear and says nothing about behaviour, so I drop it from the holder and update every call site together.

In MainActivityNew there are three kinds of caller. One is the click handler registered on R.id.main_go for the video item. Another is the group binder that sets the title and nested CardsAdapter. The last is the card binder that chains text, visibility, image and a click listener. LessonCardsAdapter, SubjectMoreActivity, AllCategoriesActivity and MainVideoController use the same calls and move in step. Otherwise their builds break.

The main risk is overload collisions. LessonViewHolder extends RecyclerView.ViewHolder. As far as I know that class has no setText, setOnClickListener, setAdapter, setTag or setImageResource, so the new names should not clash with anything inherited. Each takes an int id first anyway, so they would not match View's single-argument methods. Inside the helpers, calls like view.setOnClickListener(listener) and view.setTag(obj) are on the found View, not the holder, so they do not recurse. I still need to search the project for remaining "2"-suffixed calls outside these files, setImageResource2 especially, since it has no caller here.

There is no logic to test beyond compilation. A light check that binding still sets the title, card text and click routing to RouteNavigator would confirm the rename changed nothing.